On the phone verification screen, the keyboard stays open when the user submits a verification code or asks for a new one. The same is true on other screens, where several button-driven events also seem to do nothing. The keyboard should close, and those one-shot events should reach their observers, before the request starts and the loading indicator shows.

In `verifyCode` and `resendCode`, `VerifyPhoneNumberViewModel` calls `getHideKeyboardEvent().clear()` before it sets the loading state and sends the repository request. The keyboard never hides. The probable cause is that `clear()` on the `SingleLiveEvent` resets the event instead of notifying observers. `call()` is the method that fires the one-shot event. I'll change both methods to `call()` and leave the loading flag and the request as they are. The comment about `onVerifyResult` clearing loading still holds.

The same mistake appears in the other view models and in `SelectAddressLocationActivity`. Country picker, photo picker, login, payment, promo and location-pick events all call `clear()` where they mean to fire, so I'll fix them all together. A single site left unchanged would fail silently. I should still check whether anything calls `clear()` on purpose to reset an event. A test should show that `verifyCode` and `resendCode` each emit exactly one hide-keyboard event to an active observer before loading becomes true.